MainActivity no longer fits the rest of the presentation layer. Screens and view models have moved to a single base view model that exposes its latest state and its one-off actions. MainActivity still subscribes to the old `events` and `updates` members and imports the old base class. Several of its declarations name the wrong types: the onboarding back-stack controller field, the maintenance dialog locals, the disposables container, the deep-link handler and the products navigation directions. The activity needs to build against the shared types again. Startup, deep links, language sync, maintenance dialogs and onboarding restore must behave exactly as they do now.

The shared view model base now sits in `app.ui` and carries a `state` holder and an `action` stream. `AbsFragment` has taken over queuing actions until the screen is resumed, which `BaseFragment` used to do. `MainActivity` was left behind. In its creation path it observes `baseViewModel.events` for one-off events and `getViewModel().updates` for state. Both members belong to the old base imported from `base.BaseViewModel`. I will point the import at `app.ui.BaseViewModel`, observe `action` through the same `MainActivityFunction(this, 0)` handler, and type `state` as `app.ui.StateLiveData` feeding `MainActivityFunction(this, 1)`. The handlers and `ChangeObserver` wrappers stay as they are, so dispatch is unchanged.

Several declarations in the activity disagree with what they actually hold. `onboardingBackStackController` is typed `HideFeedbackEvent`, while the injector in `BaseMainActivity` is moving to assign `OnboardingController.INSTANCE`. The field has to be that type, and so do the three places that read it into a local before the lateinit null check. The maintenance-dialog code keeps the field as `MaintenanceDialog` but reads it into locals typed `app.util.K_2`. Those locals become `MaintenanceDialog`, so the dismiss-before-replace rule is typed consistently: a showing dialog is dismissed, while a held dialog that is not showing is replaced without dismissal.

The language-sync path gets the view model's `disposables` as `yb.b_2` and registers observers with `a(...)`. I will type it as RxJava's `CompositeDisposable` and call `add(...)`. Those observers stay tied to the view model's lifetime, and both branches, signed-in and not, keep their conditions. The deep-link handler class and the directions behind `OpenScreenEvent` also change names, to `UriActionLambda` and `ToProductsAction`. The constructor arguments stay the same: view model, authorized flag, seen-onboarding flag, URI, and mode 0 from creation or 1 from a new intent. `CallbackAdapter` now comes from `app.bootstrap`, next to `SuccessListenerAdapter` and `UserState`.

I considered keeping the old names and adding thin adapters that forward `events` and `updates` to `action` and `state`. That would keep two vocabularies alive and hide which types are real. The fragments have already been moved to the shared base, so the activity should follow them directly. I am also renaming `restoreOnboardingBackStack` to `restoreOnboardingStack`. Every caller, including the delayed retry that re-invokes it, needs a look so none still uses the old name.

There are edge cases to keep in mind. The retry path cancels any previous `retryObserver` before scheduling, so only one delayed check is outstanding; the rename must not break that self-reference. The lateinit guard still throws `UninitializedPropertyAccessException` when the controller is missing. Injection sets it before use, but a path that runs before injection would still fail loudly, as it does today. Onboarding still counts as seen only for a stored `TRUE`.

Tests should cover the following. Restoring the stack ends up handing the collected destination ids to the onboarding controller. A second maintenance dialog dismisses a showing first one and replaces a non-showing one without dismissing it. Both language-change branches add their observer to the view model's `CompositeDisposable`. Deep links from creation and from a new intent build the handler with modes 0 and 1 respectively. `OpenScreenEvent` navigates with the products action. Emitting on the view model's `action` and `state` reaches the two activity handlers.